When the replay screen is left or its loading is cancelled while media is being fetched, the cancellation is caught by the generic error handler and the screen treats it as a load failure. Cancellation should pass through untouched, so that leaving the screen never shows an error or logs a spurious failure.

In ReplayViewModel, the coroutine that loads replay media wraps the media fetch, the midroll lookup and the ad URL step in a try with a single catch of Exception. Its comment says any failure ends in a generic error, and contentLoaded is then not sent. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the launched Job is cancelled, for example when viewModelScope is cleared or a new load replaces the old Job, the catch swallows the cancellation. It then runs the error path on a coroutine that should simply stop. That can push an error state or log noise after the user has already left.

I'll add a dedicated catch for CancellationException ahead of the generic one that rethrows it. That is the usual idiom, and it keeps the existing generic handling unchanged for real failures. I'm not narrowing the generic catch to specific exception types, because the comment says every failure should map to the generic error. A test should cancel the job mid-fetch and check that no error state is emitted and contentLoaded is not sent.